The chat user request class is hard to read and maintain because it is written against opaque, unclear names: it extends a base type called k_2, overrides methods named i(), j() and k(), holds values in y6.k_2 holders read through a field called l, and takes p_2 listener types. Nobody can tell at a glance that it is a Volley string request supplying a content type, headers and form params. It should be expressed in terms of the real Volley request API and plain mutable reference holders, with unchanged behaviour, matching the sibling request classes.

Today ChatUserRequest is a form-encoded POST (method code 1) that returns "application/x-www-form-urlencoded;" as its body content type. Its headers are built from HeaderMaps.of with Accept set to application/json and an Authorization value of "Bearer " plus the token holder's current value. The holder is read on each call, so a null value gives "Bearer null". Its params always carry id and carry uid only when the uid holder is non-null. The trouble is naming. The parent is k_2, the overrides are i(), j() and k(), the holders are y6.k_2 with a field l, and the listeners are p_2.b_2 and p_2.a_2. All of these hide what the code is doing.

I am mapping each to its meaningful counterpart. The parent becomes StringRequest. i(), j() and k() become getBodyContentType(), getHeaders() and getParams(). The holders become Ref.ObjectRef<String>, read through element. The listeners become Response.Listener and Response.ErrorListener. I am keeping the holders as mutable refs rather than plain strings, because callers fill them in after construction and the per-call read has to stay. GroupMemberRequest, PointRequest, ChatMessageRequest and ImageUploadRequest get the same treatment, so the override names should match across them.

Callers constructing ChatUserRequest now have to pass ObjectRef holders and Volley listener types, and those call sites probably still need a look. A test should pin down three things: the content type string, the Bearer header tracking a token set after construction (including "Bearer null"), and uid appearing in params only when non-null while id is always present.